Adding a Wi-Fi door lock through the older add flow (pick a type, scan the code, enter Wi-Fi details) sends a bind request with no device ID. The ID from the scan never reaches this step, so the lock cannot be bound. Binding should use the device that was just scanned, so this flow works end to end.

ScanLockModel.scanDevice builds a BindSensor2RCParams and copies params.getDeviceId() into it. It also sets the type, puts the SSID and password together as the key ("ssid&password"), and sets the pgroup to "superuser". In the Wi-Fi lock path the scan screen goes straight to ConfigWIFIActivity without passing a device number. The "sensor" extra there is probably only filled in the gateway flow. So getDeviceId() comes back null and the server gets a bind request with no device.

When the code is scanned, the device the server returned appears to be kept in BluDeviceResult.getDeviceResult(). I'll fall back to its getDeviceid() only when the params have no ID, so the gateway path, which does pass one, keeps its current behaviour. I'd rather not make the activities pass the ID through, because that touches several screens. A case I can't rule out: if the holder is empty or stale, the fallback could read a null or an old ID. That is worth a look.

A Robolectric test should cover this path: pick "智能门锁", grant location, scan a code, enter the Wi-Fi details, then check that the scanned device actually ends up bound.